The AboutActivity field holding the upgrade dialog is named `loadingDialog2`. This suggests it is a second loading spinner, though it really holds the upgrade prompt. It sits next to a separate loading dialog, so the name invites mix-ups. The field name should describe the upgrade dialog it holds.

In AboutActivity the field `loadingDialog2` has type UpgradeDialog. onDestroy dismisses it if it exists and is showing, before calling super.onDestroy. Its comment calls it "the loading dialog". UpgradeDialogTask also uses the field: it calls dismissLoadingDialog, dismisses any upgrade dialog already showing, and builds a new UpgradeDialog when upgradeInfo is non-null. So there are two different dialogs, and the current name makes them look like one kind. That is the confusion I want to remove.

I'm renaming the field to `upgradeDialog` and fixing the onDestroy comment so it says "upgrade dialog". This is a pure rename with no change in behaviour. The null and isShowing checks and the dismiss-before-super ordering stay exactly as they are. Because UpgradeDialogTask reads and writes the field directly, it has to be renamed there in the same change, or the build breaks. Other references to the field elsewhere in the project probably need a search too. No new test is needed. Compiling and running the existing flow, showing the upgrade dialog and then leaving the screen, is enough.